The application has no way to find which mail servers accept mail for a given domain. Code that checks a message before sending needs that list, and so does code that delivers mail. It wants the domain's MX hosts in priority order. It should use the system resolver by default, and a DNS server chosen by the operator through the m4u.dns system property (host or host:port) when that is set.

DomaineSmtp already keeps MX hosts in a TreeMap keyed by priority. Its add method moves a priority up while that key is taken, so two hosts with equal priority both survive and come back in ascending order. What it lacks is a way to fill itself from DNS. I want a static factory that takes a domain name and returns a populated DomaineSmtp, so callers such as the message checker, which now imports Internet.DomaineSmtp, get one entry point. JNDI's DNS provider comes with the JDK and returns MX attributes directly. That beats adding a resolver library or shelling out to nslookup. When m4u.dns is set I point PROVIDER_URL at "dns://" plus that value. Otherwise I leave it unset so the system resolver applies.

Each MX value comes back as text like "10 mail.example.". I split it on a space and parse the priority. A domain with no MX attribute should give an empty DomaineSmtp, not a NullPointerException. NamingException goes to the caller, who should report it. The trailing dot on host names probably remains, so that still needs a look. A test should pin down the ordering, duplicate priorities, and the empty case.